On the lease car enterprise release form, deleting a locally picked photo can end up sending the wrong photo. Large pictures are compressed in the background while small ones are taken as they are, so the upload list fills in a different order than the thumbnails show. If I pick a large photo, then a small one, then delete the small one, the listing is published with the small photo and the large one is gone. Deleting a photo should always remove exactly that photo from the upload, whatever order compression finishes in, including when its compression has not finished yet.

Today a delete confirmed in the dialog removes the entry from mUriList and mList at mDeletePosition. A server image queues its id in mDeletingImgIds. A local image instead stores CommonsToolsHelper.getLocalImgIndex(mList, mDeletePosition) in mRemoveList and lowers count. On release, each stored index is removed from mFileList before posting. That assumes mFileList lists local images in the same order as the thumbnails, and that assumption is false.

The cause is in startCompressTask. A file over 200 * 1024 bytes goes through Luban, and its FileBinary is appended to mFileList only in onSuccess or onError. A smaller file is appended at once. So mFileList is in completion order, not pick order. Pick a large picture and then a small one, and the small one probably lands at index 0 with the large one after it. Deleting the small thumbnail records local index 1, which removes the large part. The index approach has two more faults. Indices are applied one after another without adjusting for earlier removals. A picture deleted while its compression is still pending has no part yet, so its index points at something else or past the end.

Reordering mFileList to match pick order would need placeholders for pending compressions, and the count check around mWDialog would then have to change. I would rather tie each part to its source. I will keep a parallel mFileUris list and append the picked uri next to every FileBinary. On delete, I look up the removed uri in mFileUris and drop that index from both lists at once, and mRemoveList goes away. When compression finishes, the callback appends only if mUriList still contains the uri, so a picture deleted mid-compression never turns up. count is already lowered for it, so mFileList.size() >= count still holds when the rest finish. To learn the uri inside startCompressTask, I read the last element of mUriList. That relies on every caller adding the uri just before the call, which probably holds but still needs a look at each call site.

mFileUris must also stay parallel wherever else mFileList grows. In edit mode, release adds a placeholder FileBinary from getEmptyLabelFile when no local files are left. That part needs a null entry in mFileUris, or later deletes would match the wrong index. A null entry is never matched by indexOf on a real uri.

Edge cases follow. If the same uri is picked twice, indexOf finds the first match and drops one part for one deleted thumbnail, which keeps the counts right. The contains check on completion would still let the other copy's part through, which is what I want. A deleted net image never touches mFileUris. If a delete finds no match (fileIndex < 0), the compression is still running and nothing needs removing.

A test should pick a large picture, then a small one (the form fill probably picks one), delete the thumbnail at position 1, and release. It must tap release again if the "图片压缩完成请发布" toast appears. Then it should assert that the stored listing has exactly one photo and that the photo is the large picture, compared by width since compression keeps the dimensions. The test needs pickPicture to return its file, plus a release helper that waits for compression and retries.